The byte-reading classes are built on a project-local source interface (ByteSource2) instead of okio's standard Source. This means okio sources can't be passed directly, and adapters or casts are needed. The stream classes should use okio.Source throughout, so they plug into okio-based code directly.

BufferedByteReader currently holds its upstream as a public final ByteSource2 field and takes a ByteSource2 in its constructor. It implements BufferedByteSource, which extends ByteSource2 and ReadableByteChannel. The many implementers (ClosableSource, PeekSource, TimeoutSource, FileOkioSource, InflaterSource, AbstractSource and others) all implement that local interface. Their read/timeout/close shape already works with okio.Buffer and okio.Timeout, so okio.Source is probably a drop-in. I'd rather replace the type at every use site than wrap okio sources in an adapter, because an adapter would add a layer on every read and keep two parallel hierarchies alive.

For BufferedByteReader, only the field type, the constructor parameter and an okio.Source import change. The buffering logic and toString stay as they are. The rest has to move together, or it won't compile. That includes BufferedByteSource's supertype, every implementing class, and constructors such as WrappingSource, ExpectedLengthSource, RefCountedStream and InflaterSource. It also covers the FileSystemBase.sink/source signatures and the casts in ResourceGroup and ParsedStringResponse. A test should wrap a plain okio Buffer in BufferedByteReader and check that reads and exhaustion behave as they did before.